When a stored place has no region, the weather lookup query comes out as "City, -, Country" or "City, , Country". That placeholder can stop the weather service from matching the place. The query should drop an empty or "-" region and read "City, Country". This applies to the details screen, the widget update service and the config screen.

In WeatherDetails, the city lookup currently joins WidgetPrefs.getCity, getRegion and getCountry with ", ". The existing comment even says the string is always built this way, even when the region is "-". So a missing region, stored as "-" or left blank, goes straight into the query. The same concatenation is copied into ClockWeatherActivity's update service and ClockWeatherConfig. Fixing only this screen would leave the widget sending the broken query.

I'll put the rule in one place, a getPlace helper in WidgetPrefs. It omits the region segment when the region equals "-" or "". All three callers then use it instead of keeping three copies of the condition. The comment here also needs rewording to match. A test should check three cases. A normal region gives "A, B, C". A region of "-" gives "A, C". An empty region gives "A, C". City and country are passed through unchanged.